The purchase-state tile used in the shop list is typed as ListItemView2 and built through createChipItem. Neither name says what the view is, so readers can't tell it shows a purchase state's name and order count. These names should plainly describe the tile, with no change in behaviour.

ShopAdapter builds each row with the context extension createChipItem, which returns a new PriceItemView typed as the interface ListItemView2. ShopItemViewHolder takes that interface, holds item.root, and binds a PurchaseStatesItem through it. The interface's doc already calls it one purchase state's tile showing a name and an order count. The names don't match that: "ListItemView2" suggests a second version of a generic list item, and "chip" doesn't describe a card with a count badge. I want both names to say what the type actually is.

I'm renaming the interface and the factory rather than pointing the adapter straight at PriceItemView. That way the adapter still depends only on the interface with bindItem. PriceItemView keeps its name and now implements the renamed interface. The factory still builds a new view on every call. The adapter's imports, onCreateViewHolder and the holder's parameter type follow the rename. Any other callers of the old names probably need a look. This is a pure rename, so the test that matters is that the project compiles and the rows bind exactly as before.